The color picker's result runnable refers to fields by names that no longer exist after the listener and activity fields were renamed elsewhere, so it no longer builds. It needs to use the current field names so that picking a color, or cancelling, keeps working.

ColorPickResultRunnable casts its owner's listener target to ColorPickerActivity. It then either finishes the activity when action is -1, or reads pickerView.selectedColor and returns it in an Intent. That Intent carries color1, color2 and param1, where param1 comes from the activity's initialParam. ButtonTouchListener now exposes the activity as parent, not target, and ColorPickerActivity's field is now initial_param, not initialParam. So the runnable points at members that are gone. The fix is to switch those three accesses to parent and initial_param. I am not adding compatibility aliases on the other classes, because that would keep two names for one thing.

The logic itself stays as it is: the early finish on -1, the action >= 0 branch, the result extras, and RESULT_OK. Other users of the old names probably need the same rename, and I should search the project for them. A test should check two things. Cancelling with -1 must finish the activity with no result. Confirming must return the selected color as color1 and color2, and the unchanged initial param as param1.